When the bot relaunches its client, the new process syncs the scripts folder while the parent's sync may still be running. The two git operations then collide in the same folder and can corrupt it or fail. Syncs of one folder should never overlap, even across processes.

Today the sync sets a `syncing` flag, creates the directory, and picks `update` or `initialize` depending on whether `.git` exists. That flag lives in process memory, so it only guards against overlap inside one JVM. The relaunched client is a separate process, and it can start a clone or pull in the same folder while the parent is still mid-operation. Both processes might then see no `.git` and both clone, or one might fetch into a half-written repository. I need an OS-level lock tied to the folder itself. A `FileChannel` opened on a lock file inside the directory, created if missing, lets me call the blocking `lock()`, so the second process waits rather than failing. Closing the channel through `use` releases the lock.

The `.git` check has to run after the lock is held, because a clone may have finished while I waited. The lock file sits in the scripts folder, so initialize probably must tolerate a non-empty directory, and the file likely should be ignored by git; both need a look. A test should pin down that two concurrent syncs of one folder run one after the other and end in a valid repository.